When a BuzzAdInterstitial is loaded more than once, ads from earlier loads stay around. show() then hands over every ad loaded so far, including stale ones. Each load should replace the previous ads, and a failed load should leave no old ads behind.

Right now the OnAdsLoadedListener built in the load path calls nativeAds.addAll(loadedAds) and never clears nativeAds. The comment there even notes that ads accumulate across load calls. So a second load adds onto the first, and show() passes along the whole growing collection. onLoadError only forwards the error to interstitialAdListener. That means a failed reload still leaves the previous batch in nativeAds, even though the caller was just told loading failed.

The fix is to call nativeAds.clear() before addAll in onAdsLoaded, and also in onLoadError, so the contents always reflect the latest load. I could clear at the start of the load call instead. But clearing in the callbacks keeps the previous ads available until a result actually arrives, which seems like less of a change in behaviour. I still need to check whether show() or anything else reads nativeAds while a load is in flight. I'll also update the comment.

Tests should cover three cases: two successful loads, where show() delivers only the second batch; a success followed by an error, where nativeAds ends up empty; and the listener callbacks firing as before.